The dial pad tests do not check what happens when someone taps call on a single digit with no speed-dial entry, or on a very short number like "+12345". The app should show the "number not in international format" message and place no call. That behaviour needs a regression test.

The existing tests in CallDialPadTest probably cover valid numbers being dialed and connected, for example the sip:12025550147 case. They do not cover inputs that should be rejected. A lone digit such as "5" might be read as a speed-dial slot, and if nothing is assigned to it, it has to fall through to the same validation as any other number. A short number like "+12345" should fail that validation too. Both should show the alert with R.string.dialed_number_not_int_format. I am adding a test only; the production logic still needs a look to confirm it already does this.

For each input, the test types the keys, clicks call, and lets the main looper drain with AppHost.waitFor. It then checks that ShadowDialog's latest dialog is showing and that its message text matches. It dismisses the dialog and long-presses del_num to clear the field before the next input. At the end it asserts that no activity was started and that MainActivity.currentCall is still null, so neither input started a call.